In the purchased-items grid and the search grid, a cell at position 0 can sometimes show another item's name, image or rating. A recycled cell is returned without being refilled. Position 0 should always show its own item, while the wanted skip of repeated position-0 redraws stays.

Right now getView skips setData and returns the recycled view as-is whenever mCount > 1, view != null and fragment.changePage is false. The comment says this is meant for repeated back-to-back position-0 requests. mCount is probably the counter that tracks those requests. But nothing checks what the recycled view actually holds. If the framework hands over a view last bound to some other position, position 0 shows that item's data. I don't want to drop the shortcut, since it exists to avoid needless rebinding. I also can't trust mCount alone, because it says nothing about the specific view.

So I'll have each ItemHolder remember the position it was last bound to. I set it right after setData and start it at -1, so a fresh holder never qualifies. The skip then also requires that value to be 0. Recycled views already carry their holder as the tag, so reading it from view.getTag() is fine inside that condition. SearchGridItemAdapter uses the same reuse rule and needs the identical change. A test should scroll until a view bound to a later position is recycled, then trigger repeated position-0 requests. Position 0 must still show item 0.